The parent's daily watching limit isn't honoured. The parental control reply gives the allowed age tags, weekdays and hours, but not the day's limit in minutes. A child can keep watching past what the parent set. The reply should carry that limit, with 0 meaning no limit, so playback stops once the day's time is used up.

Today ParentalCtrlSettingJsonData holds only taglist, the weekday range (startDay to endDay) and the hour range (startTime to endTime), each with a default and a getter. The limit the parent sets on the settings page has no field here. Because Gson-style beans only fill declared fields, that value is silently dropped. I'm adding an int cumulativeTime that defaults to 0, meaning no limit, with a plain getter. Minutes stay the unit in the bean, matching the wire, and the class comment documents it. That way the bean doesn't mix units.

The conversion belongs to the caller. ParentSettingsManager multiplies by 60 * 1000L before handing the value to SyrerioPlayerTimeManager.setCumulativePlayingTimeConfig. The long literal matters there so the math doesn't overflow int. Two things in the time manager need fixing too. It must stop counting an interval twice after saving it, and it must roll mDay over to today. The player also has to save the finished video's time before reset(). A test should set a limit on the settings page and check that playback stops once the limit is reached.